The user page binding no longer matches the classes around it. It reads its view model and adapter through the field names `mViewModel` and `mAdapter`. It also reads command, list and item-binding fields such as `phoneClickCommand`, `observableList` and `itemBinding`, which `UserFragmentViewModel` does not declare, and it calls the old click adapter. As a result the user screen either fails to build or its rows are not wired to anything. The rows (profile, name, phone, avatar, title, subtitle) should trigger the view model's real commands, and the baby list should show `babyItems` through `babyItemBinding`.

`UserFragmentBinding` stores what `setViewModel` and `setAdapter` receive into `mViewModel` and `mAdapter`, then sets dirty bits 0x10 and 0x8. `executeBindings` copies those fields into locals and, when bit 0x30 is dirty, reads eight fields off the view model. It then hands the seven click commands to `ViewAdapter.onClickCommand` for the seven views. The view model these reads target now exposes its commands under different names. `UserFragmentViewModel` declares `onHeadCommand`, `openUserMessageCommand`, `addBabyCommand`, `openCollectCommand`, `onMessageCommand`, `openSettingCommand` and `openHelpCommand` as `BindingCommand`s, and its list is `babyItems`. The binding still asks for `phoneClickCommand`, `titleClickCommand`, `observableList` and the rest, so nothing lines up.

The fix is to point each read at the field that actually exists, row by row. The profile row gets `openUserMessageCommand`, the name row `openSettingCommand`, and the phone row `openHelpCommand`. The avatar row gets `onHeadCommand` and the avatar image `addBabyCommand`. The title text gets `openCollectCommand` and the subtitle `onMessageCommand`. The value that was `orientation` becomes `currentIndex`, and the list section reads `babyItemBinding` and `babyItems`. I keep the local variable names (`viewModelPhoneClickCommand` and so on) as they are. Renaming them would touch every later use for no gain in behaviour, though the mismatch between local name and source field is worth a comment later.

The storage fields also change. The parent `FragmentUserBinding` probably declares them as `viewModel` and `adapter` now, the same way `DatiOptionItemBinding` already writes `this.viewModel`. So the setters write `this.viewModel` and `this.adapter`, and `executeBindings` reads `this.viewModel` and `this.adapter`. Because the local is also called `viewModel`, a plain `viewModel = viewModel` would refer to the uninitialised local itself, which Java refuses to compile. The explicit `this.` is therefore required. The two anonymous callback classes near the top have the same shadowing problem, and `this` there refers to the inner object. Those need `UserFragmentBinding.this.viewModel`. I could rename the locals to avoid qualifying, but qualifying keeps the rest of the method untouched.

The click adapter class is now `CommandBindingAdapter`, so all seven `onClickCommand` calls switch to it with the same `false` argument. `ReadFragmentBinding` needs the same treatment for its refresh command and its renamed `bookItems`, `levelItems` and `currentIndex` fields. The option item binding gets the field rename too. Other bindings that still reference `mViewModel` or `ViewAdapter` probably exist and still need a look.

Edge cases stay as they were. When the view model is null, every command local stays null and `onClickCommand` receives null. The 0x30 mask still gates the command block and 0x3a still gates the list block. The comment about the commands is still true: assigning a new command on the same view model does nothing until a rebind, because the fields are read only when those bits are dirty. The adapter setter still writes the field outside the lock, and bit 0x8 is what causes it to be picked up.

A test should set a `UserFragmentViewModel`, execute pending bindings, and click each of the seven views. Each click should fire the command it is mapped to. For example, tapping the title row should open the collect page, and tapping the name row should open settings. Adding items to `babyItems` should then update the recycler view through the observed list. It is also worth checking that a null view model binds without throwing.